The search screens still call shared search-base members by names that base no longer uses, so the artist-album screen and its sibling search screens do not build. They need to match the current base API, and their behaviour must stay as it is.

Right now, onCancel2 in the artist-album screen reads the search key through getSearchKey. onItemClick first asks shouldSkipItem whether to ignore the tap. It then opens either the album-track screen at the clicked position or, for allTracksIndex, the all-tracks screen with albumTrackIndex, both through openResultActivity. On the base these are now loadSlideAnimations, isPageZero and openChildActivity. loadSlideAnimations is an unclear name for something that returns the search key, but I follow the base anyway. Adding alias methods would leave two names for one thing. The branching and the indices passed stay exactly as they are.

The same sweep is needed elsewhere. ActivitySearchAllTracks, ActivitySearchAlbumTrack, ActivitySearchArtist and ActivitySearchAlbum switch the key call. The track screens set playRequest.hidden instead of rowIndex. The album screen uses emptyTextRes and myLibrary from updateTabBrowser. The retry listener calls launchSearch. I still need to check that isPageZero skips exactly the positions shouldSkipItem did. A test should confirm that a skipped position opens nothing, an ordinary row opens the album-track screen at that position, and the all-tracks row opens the all-tracks screen with albumTrackIndex.